The dark theme choice is saved, but the app always opens in light mode, and only the menu switch shows the saved "Dark" setting. Users who picked dark should see it as soon as Home opens, not have to flip the switch again each time.

Today Home's onCreate reads the SharedPreferences file named after app_name before super.onCreate. Later, when the menu is built, it only sets the SwitchMaterial's checked state from the "Theme" value; the comment there says it does not apply the night mode. So a stored "Dark" turns the switch on but leaves the UI light. I apply the mode right after getting sharedPreferences and before super.onCreate, via AppCompatDelegate.setDefaultNightMode. "Dark" maps to MODE_NIGHT_YES, and anything else, including a missing value that defaults to "White", maps to MODE_NIGHT_NO. Doing it at that point means the activity is created in the right mode. Doing it from the menu code instead would probably force a recreate after the first draw.

The menu comment needs updating to say where the mode is now applied. The switch listener is attached after setChecked, so restoring the state still should not fire it. A test should start Home with "Dark" stored and check that night mode is active. It should also check that a missing or "White" value gives light mode.